The view-model key-set factories call `Preconditions.f` on the key module's value. That name says nothing about what the call checks. The calls, and the header comments that name them, should use the descriptively named null check for provided values. Then readers can tell at a glance that the key string is null-checked.

Right now `provideKeySet` in `GenerateScreenViewModelKeySetFactory` returns `Preconditions.f(GenerateScreenViewModelHiltModules.ViewModelKeyModule.viewModelKey())`, and `get()` delegates to it. The header comment also names `Preconditions.f`. The same pattern is in the sibling key-set factories, such as the QuareLin home and complete factories, the pending-withdraw providers and the bookmark and rank-list providers. So this file should be handled the same way they are. `f` is probably the same null check that `checkNotNullFromProvides` performs, but I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class we import and has the same contract before I swap it in.

I'm only changing the call name and the comment. The key module call, the return type and the `get()` delegation stay as they are. Adding a local wrapper instead would only add another unclear name. A test should check that `provideKeySet()` and `get()` both return the key module's string, unchanged. If checking this is practical, a test should also show that a null key fails with the provides-style error.